The payee selection on the EMQ fill-info screen is fragile. If the screen is recreated, for example on rotation, the payee just edited is no longer selected. A stale edit index can point past the reloaded list and crash the screen. Cancelling an edit leaves an old selection pending. A failed "load more" skips that page for good. The submit button can stay out of step with the loaded list, and a missing ID type or nationality in saved data can crash the screen. Selection, paging and prefilling should all hold up in these cases without crashing.

The activity tracks the payee being edited in `editPosition`. It saves that value only in the two-argument `onSaveInstanceState(outState, outPersistentState)`, which Android calls only for activities set up to persist across reboots. The normal one-argument callback never writes it. The restore path already reads `savedInstanceState.getInt("editPos", -1)`, so after an ordinary recreation the index is lost. I'll override the one-argument `onSaveInstanceState` and put the value there with `putInt`, to match the `getInt` on restore, then call super. I'll leave the existing persistent variant alone.

When the list comes back, the code selects the edited row if `editPosition != -1`. The comment beside it assumes the index is below `payeeList.size`, but nothing enforces that. After a reload from the server the list can be shorter, for instance if a payee was deleted elsewhere, and `payeeList[editPosition]` then throws. I'll guard it with `editPosition in payeeList.indices`. That rejects -1 and anything past the end in one check, and an out-of-range index is simply skipped. In the result handler, an edit that doesn't succeed (probably the branch where the result code isn't OK) currently leaves `editPosition` set. A later unrelated reload would then select that row on its own. I'll reset it to -1 for `REQUEST_EDIT_PAYEE` in that branch.

After a successful edit, the handler swaps in the edited payee and calls `loadPayees(page)`, which reloads whatever page the user had scrolled to. But `editPosition` is an index into the whole list, so reloading only a later page can shift or drop the row it refers to. Resetting `page = 1` before the load gives a fresh first page, and the bounds check handles the index if the row is no longer in range. I'll also update the comment that mentions "the current page".

For paging, `loadPayees(pageNum)` is called after `page` has been advanced for a load-more. On failure or error nothing rolls `page` back, so the next load-more asks for the page after the one that failed. I'll override `onFailure` and `onError` in the callback and decrement `page` only when `pageNum > 1 && page == pageNum`. That limits the rollback to load-more requests and to the case where no newer request has changed `page` since. A refresh of page 1 never decrements. The existing comment says `onComplete` uses `page` to choose which indicator stops. I need to confirm the base callback calls these after `onComplete`, because decrementing first would stop the wrong indicator. I'll note that ordering in a comment. `onComplete` will also call `updateSubmitButton()`, so the button reflects the selection whether the load succeeded or failed. This assumes `updateSubmitButton` already exists in the class. The `onFailure` signature needs `ApiResponse` imported from `com.zeus.framwork.response`.

Prefilling saved data runs `FastJsonUtils.fromJson(...)` for `id_type` and `nationality` and chains `.let` on the result. If either key is absent, the helper probably returns null, and `it.name` then fails. Switching to `?.let` leaves the text view untouched in that case, which seems better than writing a blank or placeholder.

Tests should check that `editPosition` survives recreation without persistable mode, and that an index at or beyond the list size causes no crash and no selection. A cancelled edit should leave nothing selected after a later refresh. A failed load-more for page N should make the next load-more request N again, and a failed page-1 refresh should leave `page` at 1. A successful edit should reload from page 1 with the edited row selected and the submit button enabled. Saved data missing `id_type` or `nationality` should prefill without throwing.